The TV documents test checks that focus reaches the profile support card and that pressing it opens the privacy page. It never checks the card's look: that its title, its text and its "more info" button are all shown, in that order, one under another and inside the card. A layout regression could overlap or clip them and no test would fail. That coverage is wanted.

The test today moves focus right up to four times until the support card holds it, then asserts that `profile_support_card` is focused. After that it presses centre and waits for the policy heading from the stub server to appear in a WebView. Nothing checks how the card's own words sit on the TV screen. I'll use the new `TvStart.placed` helper that the profile tests also use. It lays out the root, walks the card for shown, non-blank TextViews in layout order, and checks two things: each one ends at or above the top of the next, and each one fits within the card's width and height. It then returns their texts.

So the assertion goes right after focus is confirmed and before the press. At that point the card is still on screen, and the focus state is probably the one a viewer sees. The expected list is the strings `pi_category_help`, `profile_support_card_text` and `more_info`. I resolve them through `main.getString` so the check follows the app's locale rather than using literal text. If some other shown TextView with non-blank text lives in the card, the list equality will catch it.